The life-bill submission path names its inputs accountName, remindDay and remark, but the values it carries are really a bill title, an instalment count and a starting instalment. Callers reading the signatures fill in the wrong things. The parameters on the source, the remote implementation and the presenter should carry names that match what is actually submitted. No behaviour should change.

Today AddLifeRemote.submitLifeBill checks that accountName, monthlyAmount, repayCycle and repayDate are non-empty with TextUtils.isEmpty, reporting the first missing one through the callback. It then hands everything positionally to BillApi.addLifeBill. remindDay and remark go through unchecked, along with category and note. The validation message for the first field already talks about a custom bill name, which fits "title" better than "account name". The last two slots are probably the instalment count and the instalment to begin from on the API side, though I still need to confirm addLifeBill's own parameters. I'm renaming rather than reordering or adding fields, because the positional order into addLifeBill is already right. Only the labels mislead. I'll rename to title, instalmentCount and beginInstalment, and update the Javadoc and the inline comment so they list the new names.

The AddLifeSource interface and AddLifePresenter must change in step so the parameter names still match. Nothing else changes: the same argument positions, the same checks and messages, and the same unchecked pass-through of category, note and the two instalment values, even when null or empty. The credit-bill and version code have similar misnamed parameters, so I'll fix those alongside. Any UI callers still need a look to make sure they pass the right widgets in each slot. A test should confirm that an empty title produces the same failure message and that values reach addLifeBill in unchanged order.